When I'm signed in and open a check-in link from outside the app, a link for my own school checks me in and shows the result page. A link for an event at another school asks me to switch campus first. After I tap Yes, the campus switches and the campus guide appears, but I am never checked in and no result page is shown, so I have to find the event and check in by hand. After Yes, the app should finish the check-in and show "Checked in to …" the same way it does for my own school.

Today `SwitchCampusAction.run` shows a new `CampusGuidePage` after the switch and then passes the original link back to `handler.handleDeepLink(link)`. That method is probably the general entry point for incoming links, and it likely decides again how to route the link rather than doing what the link asks. So after a campus switch the check-in never runs. I need to confirm why in the handler. The handler's `openDeepLink` is probably the step that acts on a resolved link. Calling it directly once the user has agreed to switch should run the check-in against the new campus.

I prefer this to teaching `handleDeepLink` to recognise a just-switched campus. That would add state to the entry point and could end up asking the switch question again. Showing the guide page first stays as it is, so going back from the result page still lands on the new campus's guide. Tapping No is a separate path, and I'm leaving it alone.

The test for job 44 should cover both cases on one signed-in session. First, a link for the user's own school checks in as it does today. I'm switching that test to carol's account, probably because the attendance check at the end has to query as the user who checked in. Then, from another device, West's admin creates an event with attend code WJF-2026, plus a campus link whose deep link is /checkin/west-job-fair and whose parameters carry that code. Delivering that link, tapping Yes and waiting for "Checked in to West Job Fair" checks the UI. Checking carol's unified attendance log for "West Job Fair" shows that the check-in actually reached the server, not just the screen.